StartActivity no longer compiles. The shared AppConstants fields it writes on web login have been renamed, and the generated resource class now lives in the app's new package. The web login page's setUserInfo call should again store the user, account mode and session values where the rest of the app reads them, then open Welcome for the chosen course.

StartActivity.setUserInfo starts the websocket service and copies the page's arguments into AppConstants. It fills password from the user name when password is empty, then checks the page's sign against a 16-character hash before starting Welcome. It still refers to userName, accountMode and jsessionId, which AppConstants no longer has under those names. It also imports R from com.elrotra, while resources are now generated under com.obdera.tv. I'll map each old field to its new name: userName becomes nickname, accountMode becomes modeOn and jsessionId becomes appKey. Both the assignments and the hash input keep their order, so the signature comparison sees the same values as before. The empty-password fallback then reads nickname.

Other activities that used the old names, such as Welcome, probably need the same renaming; I still need to check them. A test should start StartActivity with its extras and fetch the login page. It should feed the page's setUserInfo arguments back in, then assert that appKey, nickname, modeOn and password hold the expected values, that the websocket service starts, and that Welcome opens with the loginTime and domain extras.